Aborting an operation set whose entries were never written still rolls back the first queued policy from any backup file it finds beside it. An abort should restore only the policies the operation set actually wrote, and leave untouched policies exactly as they are.

Today endOperationSet bumps elementIndex only after an action succeeds, so it counts the completed entries. The abort loop then walks transactionElements with rollbackCount <= elementIndex, which is one more than that count. When an action fails, this extra step happens to cover the failed entry, which is wanted. When nothing has been processed, though, elementIndex is still zero and the loop still rolls back the first entry if a backup file exists next to it, even though that policy was never written. The bound is really an off-by-one that a failure happens to hide.

I'd rather make the counter mean "entries started". Incrementing it before the switch makes a failed entry count, and a strict < bound then rolls back exactly that many. An abort after a failure still restores the failed entry, a full run still covers every entry, and an abort with nothing processed restores none. A test should queue an update inside an operation set, abort it, and check that the stored policy still reads back unchanged.